When a login attempt fails, for example because the user name or password is wrong, the module still leaves its connection factory alive, so every rejected login leaks one. A failed or rejected login should tear down whatever connection and factory it created. Separately, turning encryption on should make the server connection require encryption instead of treating it as optional.

Today every exception thrown in login lands in the catch-all Throwable block. That block calls cx.close() and then cxf.getAdminInterface().destroy() inside one try with an empty catch. With bad credentials the factory already exists but getConnection throws, so cx is still null. cx.close() then throws a NullPointerException, the empty catch swallows it, and the destroy call never runs. The existing comment even admits this. The branch that rejects a URN not starting with "OMSOBJ:" returns false directly and also skips cleanup. I'll guard each teardown step with its own null check so a missing connection no longer blocks destroying the factory. I'll also close and destroy explicitly in the invalid-URN branch. While I'm there, I'll change the encryption policy set when _encrypt is on from "optional" to "required" and fix its comment to match.

The test should pin down the credential-failure path. It logs in as a wrong user with a wrong password and expects CredentialException to come out of login, which is probably rethrown because it is a LoginException subtype. There is no accessor for the factory, so the test reads the private cxf field by reflection. It then asserts that asking that factory for a connection throws ConnectionFactoryException, which shows the factory was destroyed rather than left open.